The list item classes, DistanceEvent among them, check for null arguments through `j.e` from `x.q.b`, a helper whose name says nothing. Readers cannot tell what the check does. Every such check should use the standard Kotlin runtime null-parameter check, with behaviour kept unchanged.

Today the DistanceEvent constructor calls `j.e` on `time` and `distanceUnits`, and `getViewType` calls it on `viewTypeMapper` under the label "typeFactory". From the call shape (a value plus its name), `j.e` is probably a non-null parameter check, but its name and package are unclear. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in place of `x.q.b.j`. That states the intent and uses the runtime the project already depends on. The other way would be to rename or document `j`, but that keeps a private copy of something the standard library already provides.

I keep the arguments, the name strings (including the mismatched "typeFactory") and the position of each check exactly as they are, so messages do not change. The same swap is needed in LapEvent, WorkoutEvent, ActivityEvent, NumberedItem, CounterItem, TitledItem, GridItem and the item wrappers. Some of those use the fully qualified form instead of an import. I still need to search for any remaining uses of `x.q.b.j`. A test should check that a null `time`, `distanceUnits` or `viewTypeMapper` still fails with the parameter name in the message. It should also check that valid input still maps to `distanceEventType`.